During password recovery, if a user asks for a new verification code and then, before it arrives, types the earlier code, the reset goes ahead without the server ever seeing what the user typed. A late code should be refused by the server with its "验证码错误" answer, so the reset request must carry exactly the code the user entered.

In `FindPwdActivity` the `findPwd` request fills `varcode` from the `code` field rather than from the `yanzhengma` input. `code` probably holds a value the activity kept from an earlier step, not what the user actually typed. So when a fresh code is on its way and the user enters the old one, the server's own check runs against the wrong value. I'll send `yanzhengma.getText().toString()` so the server stays the one judge of whether a code is current. Keeping `code` in sync whenever `huoqu` is pressed would also be possible, but it would still send something other than the user's input. `AccountChangePhoneActivity` fills `varcode` from `code` in the same way, so I'll switch it to `yanzhengma1` too.

The test extends `wrongAndLateCodesAreRefused`. It presses `huoqu` to ask for a new code and sleeps 500 ms so the request is under way, which is why the method now declares `throws Exception`. It then puts `late` straight into `edit_yanzhengma` and clicks `btn_xiayibu2`. After that it enters matching new passwords and asserts that `btn_next` gets "验证码错误" back, which pins down that the typed code reached the server.